Every service call that fetches a single object through htmlIBaseService.senReObject carries a manual cast to the very class it already passes in, as in getPromotionCondition and getPromotionConditionByCode. These casts are noisy and easy to get out of step with the class argument. Callers should get the requested type directly.

Right now each getter builds a PostParamMap, calls senReObject(pmap, SomeType.class) and casts the result to SomeType. The class argument already names the type, so the cast only repeats it. It exists because senReObject's declared return type is probably Object, or something similarly loose. Once senReObject's return type is tied to its Class argument, the cast does no work. I'm dropping it in both methods here and at the matching call sites in the other services, such as DisContractService, MmenuService, WlThirdService with String, and PmPromotionEngineService.

This only compiles if senReObject's signature returns the type of the class passed, so that signature needs a look alongside these call sites. Null replies behave as before, since a cast of null never fails. A test should pin down that getPromotionCondition and getPromotionConditionByCode still return a PmPromotionConditionReDomain filled from the reply. It should also check that a null reply still comes back as null.